The card item binding in the SDK looks up its child views through a finder in the app's router UI utilities. A plain view binding should not depend on the host app's routing code just to find children by id. Other bindings in the SDK are also moving to one shared finder. Card item views should be found the same way as in those bindings, so the SDK's bindings build without the app's utility package and all use one lookup.

Right now CardItemBinding.bind calls RouterUiUtils.findChildViewById, imported from app.velbeza.util, four times. It looks up the card logo, the "more cards" arrow, the description and the title. Each result is cast to its concrete type and null-checked before the next lookup. Only when all four are found does it build the binding, and the root view is cast straight to ConstraintLayout. Nothing in that lookup needs routing, so the dependency on the app package is incidental.

I'm adding a small ViewLookup object in a views package whose findChildViewById delegates to ViewBindings.findChildViewById and returns an untyped View?. It is marked @JvmStatic so this Java binding can call it as a static method. The casts stay at the call sites, as they are now. Another file currently imports binding.ViewLookup. I'm pointing it at views.ViewLookup too so there is one finder, not two. Anything else still using RouterUiUtils for view lookup probably needs the same treatment, and I still need to check for it. I'm not changing how ids are walked, the nesting of null checks, or the ConstraintLayout cast.

A test should pin down that bind on a ConstraintLayout holding all four ids returns a binding with those exact views. It should also check that leaving out any one id does not produce a binding and instead reaches the existing failure path after the checks, which probably throws with the missing id's name.